The wrap-content LinearLayoutManager measures every row by reusing the first item's view, so in a vertical list the total height is the item count times the first item's height. Lists whose rows differ in height come out too tall or too short. The measured size should reflect each item's actual size.

In the measuring loop, each pass calls measureFirstChild with the loop index i as position. The helper ignores that argument and always calls recycler.getViewForPosition(0). So in vertical orientation, height += childSizes[1] adds the first child's height once per item. The existing comment says as much: five rows of 80 give 400. That only holds when every row is identical, which is the cause of the mis-sizing. The fix is to fetch the view at the given position, so each iteration measures its own child. Width still comes from the item at i == 0, and that path stays untouched. The misleading comment and the Javadoc also need to say "the child at the given position". I am keeping the method name to avoid churn, even though it no longer fits.

Risks: getViewForPosition with a real index creates or binds a view per item, which probably costs more for long lists. The horizontal branch likely sums widths through the same helper, so it benefits too. A test should pin down the vertical case: rows of different heights (for example 80 and 120) must sum to their true total, not count times the first row's height.